The home invoice list screen's generated binding class builds against cryptic short-named types and methods. Examples are `C_2`, `N`, `g0`, `p0`, `h0`, `I_2`, `K_2`, `L_2` and `o_2`. None of these match the public data binding, lifecycle or Kotlin APIs the project depends on, so the class is hard to read, hard to review and fragile against library updates. Its sibling bindings share the same problem. The class should use the standard data binding and lifecycle API names while keeping exactly the same behaviour. That covers included layout wiring, LiveData observation, dirty-flag handling and the click that posts a selection event.

Today the binding sets up its included shimmer layout through a `C_2` object and its `N` method, maps views through `ViewDataBinding.g0`, and registers LiveData with `p0`. It overrides `h0` for field changes, types its fields as `I_2`, `K_2` and `L_2`, and posts `o_2.a` from `onClick`. Nobody reading this can tell what these names mean without already knowing their counterparts. The structure underneath is ordinary data binding. There is an includes table of size 8 with the shimmer layout at slot 7 under index 2, three observed LiveData fields at local ids 0, 1 and 2, and a click handler that sets `mutableSelection` to a new `Event`.

The fix is to spell every one of these with the real API. That means `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `updateLiveDataRegistration` and `onFieldChange`. It also means `LiveData`, `MediatorLiveData` and `MutableLiveData` from androidx.lifecycle, and `kotlin.Unit.INSTANCE`. The `ViewDataBinding` import moves to where the `C_2` import sat, and the three lifecycle imports become the named LiveData classes.

Renaming alone is not enough, because several of the real signatures order their arguments differently. `setIncludes` takes the layout name array second and the slot indices and layout ids after it. The current `N` call puts the names last, so I must reorder rather than just rename. `mapBindings` takes a leading component argument, and I pass `null` there since this binding has no component. `updateLiveDataRegistration` takes the local field id first and the observable second, which is the reverse of `p0`. `onFieldChange` takes `(localFieldId, Object, fieldId)` where `h0` took `(localFieldId, fieldId, Object)`. The body refers to parameters by name, so swapping the signature order keeps the logic intact. I do still need to verify that each call site passes arguments in the new order. If `fieldId` and `localFieldId` were silently swapped, the code would compile and then mis-dispatch change notifications.

I don't want to touch the bit masks, because the explanatory comments depend on them exactly. The bits are 0x1 loading, 0x2 title, 0x4 refreshing, 0x8 view model and 0x10 full invalidate, with sub-masks 0x19, 0x1a and 0x1c. The slot count of 8 and the include entry at 7 also stay as they are. The `title` local remains a `MediatorLiveData` and `loading` and `refreshing` remain `MutableLiveData`. I'm assuming those match the view model's declared field types, and that needs a check against `SalesHomeListViewModel`. The unused `title` and `loading` casts in the field-change handler become plain `LiveData` casts and change nothing.

The sibling bindings for invoice-all, sales-order-all and delivery-order home share the same pattern, so they get the same treatment. Each has its own slot counts and include indices, which must be preserved. Other generated bindings in the project probably need the same pass as well. Any leftover comments that still mention the old method names, such as one in the sales-order binding that refers to `g0`, should be updated so they don't point at nothing.

A test should inflate this layout and confirm that the included shimmer binding is created from slot 7. Flipping `loading`, `title` and `refreshing` should each mark only its own dirty bit and re-run the bindings. Setting a new view model should re-read all three values. Invoking `onClick` should post an `Event` wrapping `Unit.INSTANCE` to `mutableSelection`, and doing so with a null view model should be a harmless no-op.